The highlight bottom sheet binding refers to its included info card under a name that does not match the field the parent binding class exposes for that include. As a result the class probably does not compile, and the included card is not reliably wired into the parent's binding. The parent should consistently use the include's actual field name, so that registration, full invalidation, pending-work checks, lifecycle owner propagation and execution all reach the card. Then the bottom sheet's card updates along with the sheet.

Right now `HighlightBottomSheetBindingImpl` passes `bindings[1]`, cast to `InfoCardBinding`, up to the base constructor. It then uses `highlightInfo` in five places. It registers it with `setContainedBinding` in the constructor. It calls `invalidateAll` on it inside `invalidateAll`. It checks it inside `hasPendingBindings`. It forwards the lifecycle owner to it in `setLifecycleOwner`. It runs it through `executeBindingsOn` at the end of `executeBindings`. The field the base class holds for that include is probably `layoutHighlight`, not `highlightInfo`, so every one of these references points at a name that does not line up.

I'll rename the references in the implementation instead of changing the base class. The base field name most likely follows the include's id in the layout, and the sibling bindings are being corrected the same way: `ProgramListBinding2` moves to `searchBar` and `header`, `HomeDrawerBinding` to `navDrawer`, and `SearchResultsBinding` to `searchLayout`. All of them are aligning to what their base classes expose. The handler `onChangeHighlightInfo` can keep its name, because it is only a local method. Case 0 in `onFieldChange` still routes the `InfoCardBinding` to it. Only the comment describing local field 0 needs the new name.

The edge case that matters is completeness. If even one occurrence is missed, the build breaks again, or the child is left out of invalidation, lifecycle or execution. I still need to check that the base class really declares `layoutHighlight` with type `InfoCardBinding`.

A test should cover the following:
- The class compiles.
- After inflating the sheet, `invalidateAll` on the parent leaves `hasPendingBindings` true because the parent's own dirty flags are set.
- The child receives the same lifecycle owner.
- `executePendingBindings` on the parent clears the child's pending work.